On a staff member's page, choosing Add transaction from the salary cycle's Edit salary sheet and pressing Continue should open the payment form for a new payment, but it does not reach the form today. We also have no test for this path, although the neighbouring Deductions path is covered. Fix the path so that a new payment can be started from the sheet, and cover it with a Robolectric test that drives the same sheet the deduction test uses. The payment test should reuse the deduction test's setup instead of copying it.

DeductionPickTest's one test, deductionOpensFromTheCycle, does all of its setup inline. It creates a staff member, sets salaryType to "monthly" because the cycle offers Edit salary only for a non-regular type, signs in, and opens StaffDetailsActivity. It then clicks view_edit_salary inside rv_salary and waits for the SalaryComponentActionBottomSheet under the payments fragment's child manager. It takes the dialog's decor view and waits for "Add transaction" to show. Only then does it move to Deductions, press Continue, and scan the shadow's started intents for DeductionEntryActivity.

The bug is on the Add transaction entry. For a new transaction there is no existing payment to hand over, so the sheet's listener passes the page no payment. The Kotlin Callback.onPaymentActionClick and its implementation in EmployeePaymentsCallback declare payment as a non-null Payment, so a null arriving there probably fails before PaymentEntryActivity.createIntent runs. I'm making the parameter Payment? in both the interface and EmployeePaymentsCallback, and updating the comment to say the payment may be null for a new entry and is passed on unchanged. I still need to check that PaymentEntryActivity's createIntent accepts a null payment. Other callers of onPaymentActionClick that pass a real payment keep working, because widening to nullable doesn't affect them.

For the test, the obvious shortcut is to copy the deduction setup into a new TransactionPickTest, but that would duplicate thirteen lines of fragile sheet-finding code. I'll lift that code into package-visible static helpers on DeductionPickTest instead. page(backend, phone) returns the monthly staff member's StaffDetailsActivity. editSalarySheet(page) opens the sheet and returns its decor view once "Add transaction" is present. started(page, screen) drains getNextStartedActivity and reports whether any started component matches the given class name. The deduction test then reads as page, sheet, tap Deductions, check the row, Continue, and assert started(page, DeductionEntryActivity.class). That assertion is the same check as before, now with the class passed in.

A few details matter. started consumes the started-activity queue, so each test should call it once, after the action it is checking. Each test uses its own phone number (9876500105 for deductions, 9876500115 for transactions) so the shared backend doesn't mix staff members. The transaction test taps "Add transaction", settles, presses btn_continue, settles, and asserts that PaymentEntryActivity started. It does not check any row first, because Add transaction carries no entry. That assertion pins down the fix: with the non-null parameter the form would never start.

Two related pieces go along with this. StaffProfileTest's Employee JSON construction becomes a reusable employee(member) helper. A StaffNameEditTest checks that StaffDetailsListener sets the toolbar title from KEY_EMPLOYEE_NAME when the profile returns, which fixes a stale title after a name edit. In this file itself, the helpers are the only structural change. The deduction flow's behaviour and assertion stay the same.